In the daily tide screen, pressing Enter in the threshold field crashes the app when the text is not a number, for example a lone ".". Because the handler also reacts to the key-down event, one press can be handled twice. Non-numeric input should leave everything as it is, and one press should save the threshold once.

Today onKey checks only that the key code is KEYCODE_ENTER, so both the down and the up event of one press run the save logic. The text of mseuil goes straight into Double.parseDouble. An empty string or a single blank becomes 0, but anything else that is not a number throws NumberFormatException and the activity crashes. I add a check for ACTION_UP so one press saves once, on release. I wrap the parse in a try and return false on failure, before seuil is assigned, so the feet-to-metre conversion and whatever is saved after it are never reached. Validating the text with a pattern first is another option, but catching the exception matches what Double.parseDouble actually accepts.

Other input fields need the same guard: the prediction height in traitsaisie and the alert height, where Shauteuralerte should be updated only after a parse succeeds. A test enters "5", then ".", and checks that the threshold file still holds 5.0. Tests that send KEYCODE_ENTER with ACTION_DOWN have to switch to ACTION_UP through the shared entry helper.